The playlist manager service calls broadcastError with explicit (String) casts on null in several paths: empty filename, cancelled or failed loading, missing current playlist, cancelled or failed expansion, and failed saving. The IDE and lint report these casts as redundant. The noise hides real warnings and makes the error paths harder to read. The same kind of tidy-up is going on elsewhere in the project. I want these calls cleaned up so they read plainly and raise no warnings, with exactly the same runtime behaviour: the same statuses set and the same error broadcasts sent.

Right now each failure or cancellation path in the service first calls setStatus with the matching PlaylistStatus value. It then calls broadcastError with a filename or playlist id, and passes null for whichever one does not apply. Every one of those nulls is written as (String) null. That covers the filename-is-empty check, the cancelled-loading branch, the no-current-playlist branch in expansion, both cancelled-expansion branches, the failed-expansion branch and the failed-save fallthrough. The casts do nothing at runtime. A literal null is already assignable to a String parameter, so the analyser flags each one.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Before I drop them I have to look at every broadcastError overload in this class. If there is another two-argument variant whose parameters are unrelated reference types, a bare null would stop compiling, or worse, bind to a different method. If broadcastError(String, String) is the only two-argument form, or every other overload is strictly less specific, then removing the casts leaves the chosen method unchanged. That is my working assumption, and the compiler will confirm it immediately. I'm choosing plain null over adding named constants or splitting broadcastError into separate load and expand helpers. The goal is a warning cleanup, not a redesign of the error API, and I want to stay in step with the similar tidy-ups going on in the cache service and layout manager.

Nothing about control flow changes. The early returns after the empty-filename and no-current-playlist checks stay. So does the early return in the cancelled-expansion branch, whose comment notes the later checks would report the cancellation a second time. The values reaching broadcastError stay the same as well: null where there is no filename or id, and the real filename or playlistId otherwise.

For tests, it's enough that the module compiles cleanly and the existing error-path behaviour holds. An empty filename should give ERROR_LOADING plus an error broadcast carrying a null playlist id. Cancelling an expansion should give CANCELLED_EXPANDING and exactly one error broadcast with a null filename and the current playlist's id.